The vehicle list screen that loads cars from the car list endpoint is very hard to read and maintain. Its imports and calls use short, unclear names: a type `g_2`, a callback parameter type `e_2`, `f.i.c.a0.a`, `listView.h()` and `e.a.a(this)`. Nobody can tell at a glance which JSON, HTTP, view-binding or pull-to-refresh APIs they refer to. I want this screen, and its sibling activities, to use the libraries' own readable class and method names. Behaviour should stay the same: same requests, same parsing, same refresh handling.

The screen does two things. It fetches the VIP status, and it fetches the car list with `OkhttpUtil.okHttpGet`. On success it pulls `data.records` out of the response, turns it into an `ArrayList<VrCarBean>` through a builder that registers `MyEnumAdapterFactory`, appends the result to `mVrBeanList`, ends the list's refresh state, and rebuilds `NeishiList_Next_Adapter` with the current `price` and `days`. On failure it shows a toast, logs the error and ends the refresh. `onCreate` binds the views before `initView` runs. The logic is fine. The problem is that every library touchpoint hides behind a name like `g_2`, `.a(...)`, `.h()` or `e.a.a(this)`. A reader cannot tell which call parses, which one ends the refresh, or which one binds views.

From how the calls are used, the mapping seems clear. The builder that takes an adapter factory and yields an object with a `(String, Type)` parse method matches Gson's `GsonBuilder`, with `registerTypeAdapterFactory`, `create()` and `fromJson`. The anonymous generic subclass with `getType()` is `TypeToken`. The failure callback's first parameter is OkHttp's `Call`. The call on the pull-to-refresh list is `onRefreshComplete()`. The `onCreate` call is `ButterKnife.bind(this)`. The sibling activities for addresses and news follow the same pattern, so I'll apply the same mapping there. I'll also map the `f.a.a.a.a(list)` serialisation in the address-manage screen to fastjson's `JSON.toJSON`.

I'm choosing to use the real class names directly rather than wrap them in a helper or a shared parse utility. A wrapper would tidy things up, but it would also change structure, and here I only want readability with identical behaviour. I'll write `TypeToken` fully qualified inline, as the sibling screens do, so every activity reads the same way. Adding a separate import would work just as well.

There are some things I need to check. `CallBackUtil.CallBackString.onFailure` must really declare `okhttp3.Call`, or the `@Override` annotations will fail to compile. That needs a look, along with every other implementer in the project. Beyond the activities shown here, other files probably use the same cryptic references, and they need the same treatment so nothing still points at the old names. I need to keep the existing edge behaviour as it is. `list` stays null when parsing throws, and then `Tool.isNullList` skips the append. The refresh completes on both the failure and the success path. `cateId` is still read before `initView`, because the refresh listener sends it on every request.

A test should check that a response with `data.records` holding car objects parses into `VrCarBean` items, with enum fields going through `MyEnumAdapterFactory`. It should check that a response missing `records` leaves `mVrBeanList` unchanged and still ends the refresh. It should check that a failed request calls `onRefreshComplete` and shows the toast. Finally, it should check that the views are bound before `initView` uses them, so the screen starts without a null view field.